The 6888 oxygen concentrator screen no longer builds against the current shared code. It still points at old entry points for the logged-in user, the device database, the BLE helper, the alarm key list and the warning row type, and those no longer resolve. Please bring the screen back in line with how those shared pieces are now reached, so the module compiles again. Nothing the user sees should change: warnings, today's breathing data, the bound device lookup and the BLE connection should all work exactly as before.

The fragment reaches several shared singletons and helpers. `initData` reads the patient id through `LoginImpl.Companion.a()`. It loads and saves the day's breathing movement and finds the latest device of type "8" through `DeviceDbManager.instance`. `createCmdController` gets the `RxBleClient` from `BleHelperImpl.Companion.a()`. `handleDeviceWarnings` collects alarm keys with `AlarmKeys.activeAlarmKeys` and builds `DeviceWarning` objects from the old `warning` package. The collaborators around it have moved on, so each of these references needs to follow.

The fix is to call the same operations under their current names. The login and BLE helpers are reached through `Companion.getInstance()`, and the database manager through `DeviceDbManager.INSTANCE`, which is probably a Kotlin object seen from Java. The alarm helper's method is now `activeKeys`. The warning row lives in `model.DeviceWarning`, which carries a key, an ARGB colour and a level derived from that colour. I could add thin forwarding shims under the old names in the shared code, but that leaves two ways to reach each thing and hides the rename. Updating the call sites is smaller and clearer.

The calls keep their arguments and their order. `findBreathingMovement(patientId, startDateTime)` and `findLatestDeviceByType(patientId, "8")` are unchanged apart from the receiver. The null check that creates a fresh movement record, the save in the not-connected branch, and the save every ten samples when `dataNum % 10 == 0` all stay as they are. One thing needs a look: the new `DeviceWarning` constructor takes `(String key, int color)`. Wherever this fragment builds warnings, it must pass exactly that. The level is computed from the colour, so it only comes out right if the colour values really match what AlarmColor hands out for critical and warning alarms.

Other pieces move with this. `Oxy6888CmdController.get` now takes a `BlePermissionListener` rather than a `BleConnectListener`, and the fragment passes `this`. I should confirm that `BaseBleFragment`, or the fragment itself, implements that interface. Otherwise `createCmdController` won't compile, and the controller's `instanceof OxygeneratorFor6888Fragment` cast would never be reached. The controller also switches to the `app.util2.ByteUtils` the fragment already imports, so the fragment's import of it stays.

A compile of the module is the first check. Beyond that, a test should cover a few things. For a given `OxygenWarningStatus`, `handleDeviceWarnings` should produce the same keys as before, with critical rows ranked above warnings. `initData` should load, or create and save, today's breathing record for the current patient. It should also find the type "8" device through the renamed accessors.